The download progress bar does not draw its track across the screen. When its width is match_parent or wrap_content and no bar width is set, the bounds come out wrong, because the layout parameter is a negative constant and not a real size. The animation also acts on whichever bar was constructed most recently, not on the bar it was started on. After the screen rotates, or when there is more than one bar, the wrong view animates. The bar should fill its laid-out width and height, and each bar should animate only itself.

Today the handler and the runnable are static and work through the static `me`, which holds the most recently constructed ProgressBar. `showWithAnimation` sets `targetProgress` on the view it is called on. It then starts a thread that runs the shared runnable, and that runnable reads and increments `me.progress` against `me.targetProgress`. The handler invalidates `me`. So once a second bar exists, for example after an activity is recreated on rotation, an old bar's call drives the new bar's progress. Meanwhile the bar that was asked to animate never moves. `setupBounds` falls back to `getLayoutParams().width` when no bar width is set, and it always uses `getLayoutParams().height`. For match_parent or wrap_content those are negative constants, so the right and bottom edges of `baseBounds` and `barBounds` land off the view.

I'll make the handler and the runnable instance members. The runnable then uses this view's `progress` and `targetProgress`, and the handler invalidates `ProgressBar.this`. I could keep the statics and null-check `me` harder, but that would still tie the animation to the last-constructed view, which is the actual bug. The static `me` field itself can stay for now, and its doc gets trimmed. The worker-thread loop still posts redraws through the handler, because it cannot invalidate off the main thread. Each `showWithAnimation` call still starts a new thread running this view's runnable.

For the bounds, I'll use `getWidth()` and `getHeight()`, which give real pixel sizes. Those are zero until layout, and the comments say bounds are otherwise recomputed only on attach, which can happen before layout. So I'll also override `onSizeChanged` to call `setupBounds` again once the real size is known and whenever it changes. The `setBarWidth` doc should then say the bounds update on the next attach or size change. `setBarWidth` itself still does not recompute them.

Rotation in the photo viewers also exposed that the viewers deleted their stored photos in `onDestroy` even when only being recreated. That is handled in the activities by checking `isFinishing()`, outside this file. A test here should lay out the download bar at screen width with match_parent, draw it, and check that the base track's rectangle spans the laid-out width minus the horizontal padding, not a negative or tiny width.